The list screen does not build or run cleanly, because several calls in it go to members with unclear names that do not resolve to anything usable. Beyond that, rows of a hand-sorted list cannot be dragged to reorder, even though the screen says dragging is meant to work there. After ticking a checkbox, the bottom toolbar's check and uncheck entries keep showing the old state. The screen should start normally, sort options should open with the current list's settings, dragging should work in manually sorted lists, and the toolbar should follow checkbox taps.

Several calls in this activity have unclear names: g() after the adapter refresh, bottomToolbar.a(0, 0), listFragment.z(), g.a.a.a.a_2.a(itemIdsToMove), and d.a.a.c_2.b() with single-letter methods for the event bus. From where they are used, their intent is mostly clear. g() runs right after notifyDataSetChanged and should rebuild the options menu, so supportInvalidateOptionsMenu. The toolbar call zeroes the insets before addItemBar goes in, so setContentInsetsAbsolute(0, 0). z() is checked for null before the list is touched without animation, so getView(). The array helper's result feeds Arrays.asList into a List<Long>, so it must box a long array; app.arrays.PrimitiveArrays.toBoxedLongs does that.

The event bus calls need the most care. SortOptionsDialog reads its SortSettingsEvent through a sticky lookup, and dismisses itself when none is found. So showSortOptions has to use EventBus.getDefault().postSticky, not a plain post, or the dialog never receives the current item. The c(this) and d(this) calls sit in onResume and onPause and are clearly register and unregister. I keep them as a pair, with unregister still before super.onPause() and register after the theme check, so the onEvent handlers such as onEvent(SortAppliedEvent) only run while the screen is resumed. Rather than pick a different bus or a direct callback into the dialog, I use greenrobot's EventBus, because the dialog is moving to it too and both sides must share one default instance.

The drag bug is a real behaviour fault, not a naming one. The comment above the list fragment setup says drag and swipe-remove depend on currentItem's manual sort, and removeEnabled and dragEnabled already follow isManualSort(). But sortEnabled is hard-coded to false, which probably turns off reordering in the DragSortListView. Setting it to currentItem.isManualSort() makes all three flags agree, so lists sorted by hand can be dragged again and other sort types stay locked.

For the toolbar, the check and uncheck entries depend on the items' checked states, and nothing rebuilds the menu after a checkbox tap saves an item. I add a public onItemChecked that invalidates the options menu. The adapter has to call it once the save is done, and that call site still needs a look, since the method does nothing until something calls it.

scrollToItem also moves from private to package-private. A sublist now returns through a runnable in the same package that sleeps off the UI thread, then posts scrollToItem on the UI thread with the result code as the item id and no animation. That path ends early when getView() is null. This matters because the fragment may not be attached yet when the runnable fires, so the null check must stay. If the id is not in items, the index stays -1, and that case should fall through without doing anything.

A test should start the activity under Robolectric through the full lifecycle and check that it resumes without errors, that the list and toolbar menu fill in, and that the toolbar has zero insets. It should check that sortEnabled equals isManualSort() for both a manual and a non-manual list. It should check that after showSortOptions a sticky SortSettingsEvent holding the current item is on the default bus. Finally, it should check that calling onItemChecked causes the menu to be rebuilt.